When a scanned barcode starts with a zero and the barcode field is focused, the document-item screens can drop more than one leading zero. The lookup then searches for the wrong code. Exactly one leading zero should be removed, whether or not the field has focus.

In onActivityResult, the scan handler checks whether scanContent starts with "0". If it does, it writes scanContent.substring(1) into et_barcode, and it does this every time. Once the barcode field loses focus, a lookup runs, and the comment says that lookup also drops a single leading zero. So when et_barcode is focused during a scan, the zero is probably stripped twice: "00123" would end up as "123", not "0123". I don't want to remove the stripping from the focus-driven lookup, because that lookup also handles typed barcodes. Instead, the scan handler will strip the zero only when !et_barcode.hasFocus(). When the field is focused, it writes the raw content and leaves the stripping to the lookup.

The same rule has to go into the PV, IB, SO, SE and OP fragments. In OP, the lookup's own stripping will be conditioned on et_barcode.hasFocus(), so the two paths stay complementary there. Null contents from a cancelled scan still throw at charAt and get caught, so that path is unchanged. A test should scan "0123" and "00123" with the field focused and again unfocused. In each case exactly one zero should be removed.